The "Me" tab is being built on top of AccountUtil, but the helper only offers a locale check today. The header needs to tell whether the signed-in account is an email address. It also needs the status bar height so its layout can sit below the status bar.

Right now AccountUtil has only isChinese, which reads Locale.getDefault(). The personal center header shows the user's account and will probably format email accounts differently from phone accounts. It also draws under a translucent status bar and needs that height to pad itself. I don't want each caller to repeat a regex or the resource lookup, so both belong in this shared helper.

For the email check I use Patterns.EMAIL_ADDRESS rather than a hand-written regex. I guard with TextUtils.isEmpty first, so a null or empty account returns false instead of throwing. For the status bar I look up the framework dimen "status_bar_height" by identifier. If the identifier is 0, the method returns 0 rather than calling getDimensionPixelSize with an invalid id.

Tests should pin down three cases: a null or empty account gives false, an ordinary address matches, and a plain phone number does not. The callers in the personal center view still need a look so they use these helpers.